When deleting an IP camera and the cloud can't be reached, the delete screen never tells the user the delete failed. It should show a visible failure message with an OK button. The add and edit screens should likewise visibly confirm success with an OK button.

The delete test today only covers the happy path: the activity finishes and the cloud has no cameras left. Nothing pins down what RequestIpCamDeleteActivity shows when the cloud is down. In that case the user probably sees nothing useful, or the activity just sits there. I want a failure state that clearly reports the problem: statusText visible with the ipcam_delete_failure string, and doneButton shown with the ok label so the user can dismiss the screen. This should match the add and edit request screens. Those tests already check the status text, and they now also check that statusText and retryButton are visible and that the button reads ok.

For the test, I stop fixture.cloud before building the activity. Then I wait on doneButton::isShown rather than isFinishing, because on failure the activity should stay open. After that I assert the text, visibility and button label. The activity probably needs ipcam_delete_failure and a visible doneButton on its error path. That still needs a look on the activity side.